Several dialogs and activities declare each nullability annotation twice on overridden parameters. SavePicDialog is one of them: its permission callbacks, onActivityResult and onViewCreated carry both the androidx @NonNull/@Nullable and a second in-house marker from app.annotations2 or a similar package. The duplicates add noise and tie these classes to a redundant dependency. The androidx annotations alone should express nullability, and behaviour should not change.

At the moment SavePicDialog imports NonNullAnnotation and NullableAnnotation from app.annotations2 and stacks them next to androidx's @NonNull and @Nullable. This happens in the FullCallback onGranted and onDenied overrides, in onActivityResult and in onViewCreated. The extra markers carry the same meaning as the androidx annotations already on those parameters. They add nothing the compiler or lint uses that the androidx ones don't already give, so I plan to drop them and their imports.

I could instead keep the custom markers and remove the androidx ones. But androidx is what the overridden framework and PermissionUtils signatures are written against, so keeping androidx is the consistent choice. The same duplication appears in LocationPermissionDialog, QrPreviewActivity, TemperatureMeasureActivity and a second LocationPermissionDialog that uses annotation.NonNullMarker and NullableMarker. All of them get the same treatment so nothing is left half-migrated. After that I still need to check whether anything else references these marker classes before deciding whether the annotation package itself can go.

Only annotations change. The method bodies stay exactly as they are, including the request-code-3000 settings round trip, notifyAndDismiss on grant, and initViews/bindClicks in onViewCreated. The main risk is compile-level: each file must still import androidx.annotation.NonNull and Nullable. Removing the imports must not leave a dangling reference. There is no behaviour to unit-test. A build of the affected modules, plus a quick check that the permission grant and deny flows still dismiss or reopen settings as before, is enough.